The colour check in the blocks test builds fresh, empty BlockColors and ItemColors and then asks the mod event bus to fill them by posting the colour-registration events by hand. That does not match how the game wires up colours. The check should read the colour handlers the running client actually uses, so that it confirms FRACTURE_GENERATION shows the grass-like tint 0x91BD59 as a block and as an item, and that XEN_STONE stays untinted (-1), in the same way a player would see them.

Right now the test makes new BlockColors and ItemColors instances. It posts RegisterColorHandlersEvent.Block and RegisterColorHandlersEvent.Item itself on FMLJavaModLoadingContext's mod event bus, then asserts on the colours it gets back. This re-fires registration outside the normal lifecycle, and it depends on the mod's handlers firing again on that bus, which is probably fragile. Even when it passes, it tests a copy I put together. The maps the client renders with are never checked. So a handler that fails to reach the client's real colour maps would still pass.

I'd rather ask the live client for its colour maps. Minecraft.m_91087_() gives the client instance. Its block-colour accessor (m_91298_) and getItemColors() return the maps that were filled during startup. Once I take those, I no longer need the manual event posting or the FMLJavaModLoadingContext and RegisterColorHandlersEvent imports. I do need to import Minecraft. The existing assertions can stay as they are. The block colour is still looked up from the placed FRACTURE_GENERATION state at pos through m_92577_. The item colour comes from an ItemStack of the same block through m_92676_. XEN_STONE's default state must still give -1, which shows that the tint is not applied to XEN_STONE and that the real maps don't tint it by accident.

One edge case: this depends on the client having finished startup before the test runs. The other client-side checks in this test (the IClientItemExtensions renderer lookups) probably depend on the same thing, but that still needs a look. What the test should pin down is that the registered colours appear in the client's own maps, both for the block in the world and for its item form.